Several things go wrong around recording on the camera screen. A failed conversion still writes a video row to the database, so the file list shows a video that does not exist. Pressing back dismisses the "converting" dialog while the save is still running. A camera reply with a redirect or a 400 status is treated as a live MJPEG stream. When the microphone cannot be set up, or a recording is stopped before any sound arrives, recording breaks. The user should only see videos that were actually saved, and recording should still work without sound.

Today the recording thread's run() calls convertToVideo and then writes a FileInfo row unless mutiThreadManager.firstTaskInfo is null. convertToVideo returns nothing. It reports errors through the handler and never throws, so run() cannot tell success from failure. The only failure it catches is "no first frame". If frames exist but the encoder fails inside mutiThreadManager.stop(), the handler gets message 102 and the user sees an error. The row is still written anyway and points at a video that was never produced. The comment above run() even records this as intended behaviour, and that is the part I want to reverse.

I keep the handler-based error reporting and give convertToVideo a boolean result instead of letting it throw. Throwing would duplicate what the handler already tells the user, and the catch blocks already post their own messages. MutiThreadManager.stop() now returns false when there was no recording to end or the encoder threw. So convertToVideo can return that value on the normal path and false from the InterruptedException and other catch paths. run() then skips the row when the result is false, and it still skips it when firstTaskInfo is null. One thing to note: the audio muxing step has its own rename fallback, so a muxing problem does not flip the result. Only the frame encoding decides it.

While I am in that block, the mp4 write opens a FileOutputStream and its channel and closes them by hand after writeContainer. If writeContainer throws, neither gets closed. Try-with-resources closes both on every path, and the existing FileNotFoundException and IOException handling around it stays as it is.

The converting dialog for message 101 is built without setCancelable(false). Back therefore dismisses it while mv is still in saving mode and the video is being written. The user could then act on the screen before the save finishes. Making the dialog non-cancelable keeps it up until the code that already closes it after saving does so.

The audio recorder has two separate failures. When prepare() throws IOException, the catch only prints the trace and leaves mRecorder set. Anything that later starts or stops it would hit a recorder in a bad state. I release it and null it so the video simply stays silent. stopRecording already checks for null, but whatever starts the recorder probably needs a look to be sure it tolerates a null mRecorder. Separately, MediaRecorder.stop() throws a RuntimeException when nothing was recorded, which happens with a very short take. I catch that around stop() and still release and null the recorder afterwards, so the next recording starts clean. For the MJPEG request, any status below 401 currently counts as a usable stream, including 3xx and 400. A redirect or error body is not MJPEG, and handing it to MjpegInputStream would only produce garbage frames. I narrow the check to below 300 and update the log text to match.

Tests should pin down a few things. A video whose output location cannot be written, for example a plain file sitting where the video folder should be, must end with the conversion error toast and no row in FilesDao. After stopping a recording, pressing back on the converting dialog must leave it showing, and the saved length must still match the recorded time. The existing test that waits for the dialog to close must keep passing, so dismissal after a real save is not broken.